When the system destroys and recreates this fragment, for example after process death or when state is restored, it comes back with no title because the title lives only in a field set by the factory method. The title should survive recreation so the screen keeps showing and using the right one.

Right now getInstance creates HSZX001Fragment01 and assigns mTitle directly on the new object. Android recreates fragments by calling the no-argument constructor and handing back the saved arguments Bundle. A plain field does not survive that, so after recreation mTitle is null. Anything that reads it later probably breaks or shows nothing. Implementing Serializable does not help here, since the framework never serializes the fragment object itself.

I'll have the factory put the title into an arguments Bundle under a "title" key as well. Then onCreate reads it back when mTitle is null and getArguments() is present. I keep the direct field assignment so the normal path still works as before. The null check means an already-set field always takes priority. A test should recreate the fragment, for instance through a configuration change with "don't keep activities" turned on, and then check that mTitle matches the value passed to getInstance.